In the URL-routing code of the Website181924 activity, the local variable that holds a URL's scheme is named `intent`. The same method also builds real `Intent` objects, so the name reads as if it were one. The variable should be named for what it holds, so the tel, mailto/geo/market and vnd.youtube branches are easy to follow. Behaviour must stay the same.

Today the routing parses the URL with `Uri.parse` and stores `uri.getScheme()` in a String called `intent`. It then gives `FeatureFlags.isSpecialUrl` and `openSpecialUrl` a chance to handle the URL. After that it branches on that String. A "tel" scheme starts an ACTION_DIAL intent and always returns true, showing a toast if no dialer exists. "mailto", "geo" and "market" go to ACTION_VIEW. "vnd.youtube" also goes to ACTION_VIEW. Inside those branches there are real `Intent` locals (`dialIntent`, `mailIntent`, `youtubeIntent`), so a String named `intent` sitting next to them is misleading.

I'll rename it to `scheme`, matching what `getScheme()` returns, and leave everything else alone. That covers the null check, the early return for special URLs, the string comparisons, the `lastUrl` assignment and the return values. A wider cleanup, such as a switch or a lookup table of schemes, would carry more risk than the readability gain is worth. The sibling Website181927 activity has the same code and gets the same rename. Other classes get similar parameter and local renames for clarity. Since this is a pure rename, there is no new behaviour to test. What matters is that the file still compiles and that tel, mailto and vnd.youtube links still route as they do now. A null scheme must still skip all the branches.